The ad hoc entity screens break when user text contains an apostrophe. An entity named "O'Brien's orders", a result title such as "Orders' label", or a limit comment like "The area's name" cannot be saved. A failed add is also swallowed, so the page looks as if nothing went wrong. Filter values such as "O'Brien Road" do not match their rows. Updating sort order with expression atoms must also keep the tables those expressions use in the entity's from clause. Text should be stored and matched exactly as typed, and a failed save should show up as an error.

Today the entity DAO builds its INSERT statements by joining quoted strings. The BIZ_MAP row, the TAP_C_INFO_BIZ_ENTITY_LIMIT insert-select and the main entity insert all wrap each value in single quotes and append it to a StringBuffer. The same goes for optional fields like RESULT_TYPE_ID, RESULT_TITLE and COL_PERROW. Any apostrophe in an entity name, title or comment ends the literal early, so the statement fails. In the action, the catch around the add is empty, so that failure just disappears. The user gets no result and no error.

I want to bind these values as parameters, not escape them by hand. Doubling quotes would mend names and titles, but every place that adds a value would need to remember it, and numeric columns would still be handled as quoted text. I will change each insert to use ? placeholders and pass the values as a list to dLocal.executeUpdate. The optional columns each add a "?" and push their value onto the same list, so the order stays in step. I still need to check that executeUpdate accepts a list of parameters, and add that overload if it does not. The limit insert-select binds the atom id twice, once in the select list and once in the where clause, and the list has to keep that order.

The action's empty catch has to rethrow, probably wrapped in a ServletException. Then a bad value such as colPerRow "two" gives an error page and not a silent blank. That also decides what gets written to the operation log. The test should pin the count of TAP_L_OPER_LOG rows for the user, so a failed add is not logged as if it worked.

Filter values take a different path, through generateSqlInstance. An equals filter on "O'Brien Road", a prefix or like filter on "O'B", and an in-list such as "'north','O'Brien Road'" all have to match. The in-list is the tricky edge case. The user writes the quotes as delimiters, and a stray apostrophe sits inside one item. Splitting on the commas and then stripping only the outer quotes should keep "O'Brien Road" whole. How generateSqlInstance splits and quotes these values still needs a look before I change it.

Sort order has its own issue. updateOrderAtom rebuilds BIZ_ENTITY_CONTENT, and an expression atom has no DBC_TABLE_ID of its own. Its table comes from the atoms it references, as max($A{ET_GOAL}) points at ET_T2. A literal expression like 'Orders' has to stay in the select list unchanged. After ordering by ET_TOTAL and ET_TOP, the content should read select 'Orders',$A{ET_REGION} from $T{ET_T},$T{ET_T2}. The literal stays intact and the second table is kept.

The tests need fixtures. I need a second table, targets, holding a row with an apostrophe in its area, with column and atom metadata for it. I also need expression atoms for a literal, a sum and a max. One test signs in, adds an entity whose name and title contain apostrophes, and reads both back. It updates order atoms and checks the rebuilt content, then shows that a non-numeric colPerRow gives a 500 and an unchanged log count. A second test stores a limit comment with an apostrophe, then runs generateSqlInstance under limit types 01, 05 and 06. It checks that the right goals or row counts come back.